The loading and tip dialogs in DialogView never appear. Calling showLoadingDialog or showTextDialog builds a dialog, but nothing shows on screen. The tip dialog also overwrites the loading dialog's reference, so the two interfere with each other. Calling dimssLoadingDialog only forgets the dialog and leaves anything on screen in place. The loading spinner inside should also animate while visible. Both dialogs should show when requested, keep their own content, and close properly when their dismiss method is called.

Right now showLoadingDialog sets up loadingDialog with its content view, cancel flags and an OnCancelListener that forwards to the caller, then returns without calling show(). showTextDialog has the same gap. It also assigns its new Dialog, the cancelable and touch-outside settings, the MATCH_PARENT content view and the cancel listener to the static loadingDialog field rather than tipDialog. So a tip clobbers any loading dialog, and anything that later works through tipDialog gets a stale or null reference. dimssLoadingDialog logs, nulls loadingDialog and never calls dismiss(). If the dialog were showing, it would stay up with no handle left to close it.

My fix is to call show() at the end of each builder once setup is complete, point every tip-dialog call at tipDialog, and call dismiss() in dimssLoadingDialog before clearing the field. I'm keeping the existing null guard, so a second call is harmless. Inside the dialog, the LoadView spinner has to start its update loop when it attaches to a window. That way it turns as soon as the dialog shows, and it needs that change in its own class. dimssTipDialog still needs a look to confirm it dismisses tipDialog the same way.

A Robolectric test should cover each dialog. After showLoadingDialog, the latest dialog exists and is showing. After idling the main looper for a short while, the spinner's startAngle is non-zero. After dimssLoadingDialog, the dialog is no longer showing. For showTextDialog, the content_tv text matches the message and dimssTipDialog closes it.